Some local names in the body-building code misstate what they hold, which makes the geometry hard to follow. In `expandedCorners`, the parameter called `inflate` is really a rotation in radians: each corner is rotated by it, then rotated back by its negative around a pivot corner. In `buildCollisionMask`, the atlas texture sits in a variable named `d`. Please rename these so each name says what the value is, and leave behaviour unchanged.

In `expandedCorners(Rectangle r, float inflate)`, the second argument is used only in two `rotateRad` calls. First each corner minus `c` is rotated by it and added back to `c`. Then, in the second pass, every corner other than `deflate_corner` is rotated by the negative value around that corner. Nothing scales or grows by this value, so `inflate` misleads a reader into thinking it is a padding amount. It is an angle in radians, and I'll call it `angle`. The method name and the comment about pivoting on corner 1 describe the overall effect and can stay. The local names `deflate_corner` and `temp` are outside the scope of this task.

In `buildCollisionMask`, `d` holds `GameApp.findRegion(region_name).getTexture()` and is then used twice, for `getTextureData().prepare()` and `consumePixmap()`. I'll rename it to `texture`. I'll keep `of`, `pmap` and `r`, because they are read further down in code I'm not rewriting here. Renaming them means touching more lines for less gain.

Both renames are local: a private static method's parameter and a method-local variable. No callers or signatures outside this class change, and Java callers pass arguments by position. The other files in the batch are similar naming cleanups, such as `onValueChanged`'s parameters and a reflection `Field` variable in `GameFlowTest`, so they need nothing from this file. A test has nothing new to pin down. The existing body and collision-mask tests, if any cover these paths, should still pass with identical polygon outputs, and a clean compile confirms that every use was updated.